The shop screen's refine bonus line for a selected item carries a redundant explicit int cast in the multiplier. Tidy the expression so it reads cleanly, while keeping the displayed attack or defense bonus exactly as it is today.

When the selected row's refine level in slot 8 is above zero, the shop screen builds a "精炼:+" suffix. It reads a base value with GameScreen2.readPacked and multiplies it by a factor. For weapons, where slot 3 equals 1, the factor is GameContext.refineBonus of the refine level. Otherwise it is the refine level itself, wrapped in an (int) cast. The result goes into an int bonus, which is tripled for weapons. The cast appears to add nothing: the other branch of the conditional already yields an int, so numeric promotion makes the whole conditional int whatever narrower integer type menuItems holds. The assignment to bonus also compiles only if the product is int, which the cast already ensures for that branch, so it does not show that the element type is no wider than int.

I will drop the cast and leave the rest alone, including the tripling and the "攻击" or "防御" label. I still need to check that menuItems is not declared as long, because then the cast would matter. A test should confirm the text for a refined weapon and a refined armor piece matches what the screen shows now.